The ChipContent row's measure policy gets its horizontal arrangement from an opaque field, nn0.a. That hides what the row's layout intent is. The row should name the standard Compose start arrangement directly, so readers see how children are placed, and it should look like the other rows and columns in the codebase.

Today ChipContent builds its row with RowKt.rowMeasurePolicy(nn0.a, alignment, composer, 0), where the vertical alignment is top when selected and centered otherwise. What nn0.a actually holds is unclear from the name. Other composables pass nn0.a in the same way, along with nn0.c and nn0.e for columns, and those are being moved to Arrangement.INSTANCE.getStart(), getTop() and getCenter(). So I read nn0.a as the start arrangement. I will switch it to Arrangement.INSTANCE.getStart() and add the Arrangement import.

I keep everything else as it is. The padding, the alignment choice and the flags value 0 stay, so measurement and layout should not change. I could add a local alias instead, but that would keep the naming opaque. It is probably worth checking whether this file also has an lb2.d0.getClass() line that the sibling files rename. A layout test should confirm that the children still line up from the start edge in both the selected and unselected states.